When a store's details change but its identity stays the same, for example its hours or subtitle, the stores list keeps showing the stale row because it is never rebound. Separately, the impression tracking in bind can crash when a holder has no valid adapter position. Rows should refresh whenever their content changes, and binding should never crash.

The DiffUtil callback's areContentsTheSame currently delegates to oldItem.isSameItem(newItem), the same identity rule used for deciding whether two items are the same row. The existing comment says as much: any field that isSameItem ignores is treated as unchanged, so a new subtitle or new hours never triggers a rebind. Content comparison needs to be full equality, so I'll return oldItem == newItem. That assumes the ListItem subtypes, StoreHoursItem and the others, are data classes or otherwise implement equals; I still need to check that. Without it, every row would rebind on each submit.

In the analytics block, getItem(holder.bindingAdapterPosition) runs without any guard. When the holder is detached from the adapter, that position is -1 (NO_POSITION), and getItem throws. I'll return early from the let when the position is negative. Tests should pin two things: areContentsTheSame returns false when only the subtitle differs, and no impression is recorded and no crash occurs when the position is NO_POSITION.